After saving and reloading a game, the played moves are lost. En passant then fails right after a double pawn push, and undo cannot step back through the moves made before the save. A loaded game should act exactly like the game that was saved.

Today Board.save writes turn, castle flags, epSquare, counters, tables and the board bytes, but not history. On load, if moveCount is greater than 0, the entry at moveCount-1 is replaced by a blank Move, so move generation has something to read. That blank entry carries no from/to squares or kind. Move generation reads the last move, probably for en passant, so after a d7d5 push the e5d6 capture is not offered. undoMove also needs each entry's data, flags and squares, so undoing past the load point cannot work. Setting only the last entry from epSquare would fix en passant but still break undo, so I write all moveCount entries at the end of the stream. For each one I write its data bytes, kind, flags, fromIndex, toIndex, score and ply. On load I read them back, and I create a Move first wherever the slot is null.

This changes the file format. Saves made by the old code have no trailing entries, so they will probably fail to load, and I still need to check how that case is handled. The save comment must now say the history entries come last. For the test, I play e2e4 a7a6 e4e5 d7d5, save, reload from the menu, and play e5d6. Then d6 should hold 0x11 and d5 should be empty. After that I undo every move and check that the board matches a fresh start position.